The app jobs test class has small readability issues. One assertion spells out the full package path of the lifecycle callback class instead of importing it. Another test builds its own provider to fetch the main view model rather than using the one the main activity already holds. There are also imports nothing uses. The behaviour under test should stay the same, with the code easier to read and closer to what the activity actually uses.

Right now the back-navigation test checks `com.mivodor.freeandroid.app.CandyLifeCycleCallBack.activeNum` by its fully qualified name, while every other app class in the file is imported. The connecting-state test builds `ViewModelProvider(main).get(MainViewModel::class.java)` and sets `curState` to Connecting on the result. `assertNotSame` is imported, and I expect the compiler or IDE to flag it as unused, but I still want to confirm that before dropping it. The same tidy-up applies in the external-library test, where `RemoteCall` is also written out in full.

For the view model, `ViewModelProvider` with the activity as owner probably returns the same stored instance that the activity uses. But that holds only if the activity creates it the same way, with no custom factory or key. Reading `main.viewModel` directly avoids that assumption. The test then drives the exact object the activity observes, and it no longer needs `ViewModelProvider` or `MainViewModel` imports. `MainActivity` must keep `viewModel` visible to the test for this to compile, so that access is part of the contract now.

I'll import `CandyLifeCycleCallBack` and shorten the assertion, switch to `main.viewModel`, and remove the imports that become unused. No assertions change meaning. The back-navigation test still expects MainActivity on top, not finishing, and `activeNum` at 0. The connecting test still sets Connecting, resets `DataStore.profileId` to -1, and restarts the service. Running both tests should show they pass as before.